Copying or duplicating a block-parameter entity such as a lookup parameter only gives callers a generic CopyTarget. Each use has to cast it back to the concrete class, which is noisy and error-prone. The factory methods should return the entity's own type so that copies are typed without casts.

Right now BlockLookupParameter extends the raw BlockOnePointParameter, and its createEntity and createEmpty overrides are declared to return CopyTarget. The bodies already return newInstance(drawing) and createDuplicate(drawing), which probably give a BlockLookupParameter, but the declared type throws that away. The base hierarchy (BlockOnePointParameter, BlockAction, BlockGrip, Grips and so on) probably gains a self-type parameter, and each subclass passes itself. I could simply narrow the return type covariantly in each subclass. But parameterising the base lets it declare its own factory and copy methods as returning the self type, so the base-level API gets typed results too, not only direct calls on the subclass.

That means every subclass in the tree needs the type argument: point, user, visibility, properties table, rotate, scale, move, grips, grip expressions. Otherwise raw types and unchecked warnings come back. The helper methods each override delegates to must really return the concrete type, or the code won't compile. The bodies do not change, so runtime behaviour should not change. A test should copy a lookup parameter, assign the result to a BlockLookupParameter without a cast, and check that the fields come through.